The toolkit helpers now exist only under their consolidated names: StatusBarUtils, PreferenceUtils and AppContextHolder. BatteryCompleteFragment still imports and calls the old StatusBarUtil, PreferenceUtil and AppHolder, so it no longer compiles against the current base library. The fragment should work exactly as before on the current helpers. It should still set the completion header colour on the status bar, pick the default "camera N" name from the stored device counts, and show the same success, error and failure toasts from the rename call. Until then, the battery add flow's completion screen is broken.

This fragment is the last step of the battery device add flow. In onActivityCreated it tints the status bar with battery_add_header_complete_color through StatusBarUtil.setStatusBarColor. It then builds a default device name. When CameraHub reports LAN search enabled, the number comes from PreferenceUtil.getInt2 on "pre_device_local_num" plus one. Otherwise it comes from "pre_device_num" plus one, followed by requestDeviceInfo. The rename request's observer shows toasts on AppHolder.getApplication(): setting_success on success, errorCode and errorMsg on a failed response, and device_name_changed_failure in onError. On success it also starts DeviceListActivity with NEW_TASK | CLEAR_TASK.

The problem is not behavioural. The base toolkit has settled on StatusBarUtils, PreferenceUtils and AppContextHolder, and the remaining callers of the old names break. Several sibling screens are being moved the same way: BatteryFailedFragment, Car4gGuideActivity, MessageActivity, MessagePlayActivity, ScanQrcodeFragment and ToastUtils. In ToastUtils, AppContextHolder is already in use, so it is the holder to standardise on.

For this file the mapping is one to one. StatusBarUtils already exposes setStatusBarColor(Activity, int), because the Car4g and battery-failed callers use exactly that signature. So the colour call keeps its arguments. PreferenceUtil.getInt2 becomes PreferenceUtils.getInt2 with the same context, key and default, and each AppHolder.getApplication() becomes AppContextHolder.getApplication(). I don't want to pick different methods here. In the message activities the old setColor call maps onto setStatusBarColor, but this file never used setColor or setTranslucent. Switching the toasts to getAppContext(), which ToastUtils uses, would be a needless semantic change. I should confirm that AppContextHolder really has a getApplication() accessor that returns the same application instance. I also need to check that PreferenceUtils.getInt2 reads the same store, so the stored counts and the generated "camera N" default don't shift.

Edge cases stay as they are, and I shouldn't touch them in a rename. In the LAN search branch requestDeviceInfo is still not called. The else branch of onNext still reads response.errorCode even though the guard allowed response to be null. That is worth noting but is outside this task. The import block needs only the three swapped imports; nothing else in the fragment references the old classes. I should grep the module afterwards for leftover StatusBarUtil, PreferenceUtil and AppHolder references in the files that are not part of this pass. Some siblings end up importing StatusBarUtils twice, which is harmless but worth tidying later.

Testing is mostly the build succeeding. Beyond that, a fragment test should check that a stored "pre_device_num" of 2 pre-fills the name as the camera label plus "3". It should also check the local key under LAN search, and that the status bar gets the completion colour. A mocked rename response should show the success toast and launch DeviceListActivity with the clear-task flags. A failed response or a thrown error should show the corresponding toast and leave the user on the screen.